The presence-status code still resolves its dependencies through the project's own wrapper types for Koin and Kotlin helpers. These are unclear, opaque names: `ClassRefs`, `Scope2`, `ScopeOwner`, `Intrinsics`, `Koin`, and chained accessors like `KoinComponent.a.a().a.b`. Other classes are being moved onto the real Koin and Kotlin runtime APIs, and this one should match them. The goal is that presence status creation, equality and the companion's Koin accessor behave exactly as before. The code should be written against the standard library types so it is readable and consistent across the codebase.

Right now `PresenceStatus.equals` compares `statusText` through a wrapper `Intrinsics.a`. The companion's `createStatus` resolves `ImFrontend` and `ImProvider` through its own scope when it is a `ScopeOwner`. Otherwise it casts `KoinComponent.a.a().a.b` to `Scope2` and calls `get` with a class reference from `ClassRefs.factory.getOrCreateKotlinClass`. `getKoin()` returns `KoinComponent.a.a()`. All of these are indirections whose names say nothing. Judging by how they are used, `a.b` is probably the root scope of the global Koin instance, and `Intrinsics.a` is a null-safe equality check.

I'll replace each wrapper with the library type it mirrors. The scope-owner check becomes `KoinScopeComponent`. The global fallback becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, cast to `Scope`. The class references go through `Reflection.getOrCreateKotlinClass`, equality uses `Intrinsics.areEqual`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The other migrated classes (`MessageSender`, `PpsClient`, `LazyProvider`) already use exactly these forms, so following them keeps the lookup idiom identical everywhere.

I could add a small helper that hides the ternary scope lookup, since the lookup repeats twice here and many times elsewhere. I'm deliberately not doing that. The goal is a mechanical swap with no change in behaviour, and a helper would be a separate refactor across many files. I'm also keeping `max.KoinComponent` imported, because the companion still implements it and overrides `getKoin`. `HashUtils`, `ImProvider` and `StringUtils3` stay as they are.

There are edge cases to watch. The `scoped` flag is still computed once and reused for both lookups. The `get` calls still pass null qualifier and null parameters. If nothing has started Koin, `GlobalContext.INSTANCE.get()` probably throws, much as the old accessor would have, but it's worth a look to confirm. The Smack enum indexing and the `isConnected` guard don't change. Other files that still import the wrappers need the same treatment, and once every caller is moved, someone should check whether the `max` wrapper classes can go.

A test should pin down three things. `createStatus` returns the same status as before when IM is available and connected, and also when it is unavailable. `equals` still treats two statuses with null `statusText` as equal. `getKoin()` returns the same instance as the global context.